Unlocking the lock screen a second time can take the view out of the window before the GL thread has run onSurfaceDestroyed, especially while the GL thread is still busy with a frame. The teardown should always wait for the surface to be destroyed, on every unlock.

The destroy path queues a SurfaceDestroyTask on glSurfaceView and then blocks until a queued GL task clears taskPending. The flag starts out true only once, when the field is initialised. After the first teardown it is probably left false, so a later unlock on the same view finds it already cleared and returns at once, even though the new task has not run. There is a second problem: the field is a plain boolean that one thread writes on the GL side and another thread reads while spinning. Nothing guarantees the waiting thread ever sees that write.

I will make the field volatile and set it to true right before queueing the task, so each wait is tied to its own task. Resetting it inside the task itself would be too late. The test should queue a slow event on the GL thread before each unlock, do this for both commands, 575 and 600, and check renderer.running is already false right after the receiver's single main-looper task, with no polling.